When a layer is added to an open document, it does not get the document's current bounds until something else triggers a layout, so it can show up misplaced. Moves, state changes and removals in the layer stack also do not reach the document's own hooks. The document should follow its own layer stack so each of these events reaches the layers right away.

Right now EditorHost owns a layerStack but never listens to it. Its hooks, onModeChanged, onLayerSelected, onSizeChanged and onEdgeChanged, only run when something outside calls them, so inserting a layer does not lay it out against the current bounds. I'll have EditorHost implement LayerStack.LayerListener and add itself to layerStack.listeners in the constructor. Each stack event then forwards to the hook the document's layers already use: onMoved to onModeChanged(from, to), onInserted to onLayerSelected(start), onChanged to onSizeChanged(start, count), and onRemoved to onEdgeChanged(start, count). Forwarding keeps the subclasses as they are. The pairing of names is unclear, so a short comment should record it. A separate listener object would work too, but the hooks are already here.

Registering in the constructor leaks `this` before subclass fields are set, so any stack event during construction could reach a half-built override. The activity also has to hand the view over as the editor's boundsMapper, which is probably where the current bounds come from. A test should insert, move, change and remove layers and check that each hook gets the matching arguments.